The pressure nozzle, the funnel attachment and the hose connector each register their own copy of the same contraption attachment check. The copies differ only in the block class they test for, so a fix to one can silently miss the others. I want a single shared definition of the "attached to the block behind it" rule that all three use, with no change in how they move with contraptions.

Right now PressureNozzleBlock.registerAttachedCheck registers a BlockMovementChecks attached check with two tests. The first reports SUCCESS when the block's FACING equals direction.getOpposite(), so the block belongs to what sits behind it. The second reports SUCCESS when the neighbour in that direction is a nozzle whose FACING equals direction. In every other case it returns PASS. FunnelAttachmentBlock and HoseConnectorBlock repeat this lambda word for word and only swap the instanceof type. That triplication is the whole problem.

I'm moving the lambda into HoseConnectorBlock as a package-private static method, registerAttachedBehind, that takes a Class<? extends Block> and uses type.isInstance. The connector already owns the original check, so the helper fits there. isInstance keeps the subclass coverage the old instanceof gave, which matters for the magnetic connector. I'm passing the class rather than a predicate because every caller only needs a type test. The nozzle and funnel then each call the helper with their own class, and the now-unused BlockMovementChecks import comes out of both files. Each registerAttachedCheck still has to be called once at startup, as before. A test should check that a nozzle facing up moves with the block below it, and that the reverse neighbour query also succeeds.